In the gift panel, tapping a gift only selects it and notifies listeners on the backpack tab. On the other regular tabs, a tap falls into the send-all path instead of a plain selection. Separately, sending gift type 29 with an empty or trailing-comma user list gets past the "请选择打赏对象" prompt. Normal tabs should select a gift on tap, and an empty recipient list should always be refused.

In the item click listener, the single-select branch runs only when categoryId equals SOURCE_BACKPACK. That branch calls giftListAdapter.selectSingle(position) and posts the model on "giveGiftClick". Every other category drops into the sendAll / else handling. I want every category except 3 to use plain single selection, so the condition becomes categoryId != 3. Category 3 probably means the multi-send tab, so it keeps the existing sendAll path. I still need to check that the backpack's SOURCE_BACKPACK value isn't 3, or the backpack would lose single selection.

In the type 29 branch, splitting userIds on "," returns [""] for an empty string, and a trailing comma leaves blank entries. So toList.isEmpty() never fires and blank ids move on. I'll filter out empty entries before checking. A test should cover an empty string, "1,", and ",,". It should also confirm that a tap on a non-3, non-backpack tab posts "giveGiftClick".